The TTS narration engine relies on in-house helper classes (CollectionUtils, ListUtils, MathUtils) for safe list lookup, last-index and clamping. The same operations already exist in the Kotlin standard library, which other parts of the app are moving to. The engine should use the standard equivalents so there is one shared, well-known implementation, and its behaviour should not change.

TtsEngine uses three separate helpers. CollectionUtils.getOrNull(currentIndex, list) looks up the segment to speak and takes the index first. ListUtils.lastIndex(segments) finds the last position. MathUtils.clampInt(index, 0, ...) clamps a requested index, so -3 becomes 0 and 99 with five segments becomes 4. The Kotlin stdlib facades do the same work: CollectionsKt.getOrNull, CollectionsKt.getLastIndex and RangesKt.coerceIn. The classes UtteranceListener, TtsInitListener and ServiceInitializer are being moved over the same way, so doing it here keeps the code consistent. I am not wrapping these in a local helper, because that would only bring back the indirection I am removing.

The main trap is argument order. The stdlib getOrNull takes the list first and the index second, so the arguments have to be swapped. coerceIn keeps (value, min, max). An empty segments list deserves a look: lastIndex is -1 there, and coerceIn probably rejects a range from 0 to -1. I still need to check whether an earlier guard returns before that point. A test should pin down the clamping of -3 and 99, null for an out-of-range lookup, and the empty-list case.